The report sync coordinator and the XML parser each keep their own copy of the cleanup that removes control characters Tally exports and XML rejects. The two copies can drift apart. Both paths should clean Tally XML in the same way, from a single definition.

Right now ReportSyncCoordinator cleans each report response with one inline replaceAll. That single regex drops the forbidden character references and the raw control bytes together, and the result goes to xmlMapper. TallyXmlParser's private parse method runs the same two patterns, the raw control characters first and then the &#…; references, as two chained replaceAll calls. The patterns match today, but they are written twice and in different shapes. A fix to one copy would silently miss the other.

I'll move the cleanup out of parse into a public static stripInvalidChars in TallyXmlParser. Then parse calls it and the coordinator uses it before getBytes. I'm keeping it in TallyXmlParser, not a new utility class, because that's already where the XML handling lives. The coordinator needs the new import. A test should confirm that raw bytes such as \x01 and references such as &#8; are stripped, and that tab, LF, CR and &#9;/&#10;/&#13; survive.